Several test classes each carry their own copy of the same boilerplate: enqueue an API call with an anonymous callback, set a flag when it answers, then wait on that flag. FuCardTest's card-count helper is one such copy. These copies should go, with every test getting a call's answer, response or failure, the same way. That keeps the tests short and the waiting behaviour consistent.

Today FuCardTest's cardCount builds a Callback<Response<FuCard?>?> by hand. It keeps the card list from onResponse and sets an answered flag in both onResponse and onFailure, calls waitFor on that flag, then looks up the card by id and returns its count. MainActivityTest, LoginTest and RankingAndMenuTest each have a near-identical block. ApiListTest has its own private await that returns a response/failure pair and runs its own looper loop with a deadline. I want a single top-level generic function next to ServerRule and waitFor in the com.galmenex test package. It enqueues any Call<T>, records response-to-null or null-to-failure, and waits through waitFor until that result is set. I'll model it on ApiListTest's pair shape rather than the data-only helpers, because LoginTest needs the whole Response and ApiListTest asserts on the failure.

FuCardTest then reduces to one expression: take the response, read data?.cardList, find the entry with the matching id, return its count. A failure still yields null, as it does now. The imports for Call, Callback, Response and FuCard become unused and must go; waitFor stays imported. The other test classes move over to the shared helper in the same way. RankingAndMenuTest keeps Call and Response for the parameter type of its call helper. The existing tests themselves are the check: they should pass unchanged, and ApiListTest's serverErrorReachesOnFailure should still see a null response alongside a non-null failure.